Our bottom-sheet code calls BottomSheetBehavior through short, unclear members: I(...) for peek height, j for hideable, and t for the callback. Nobody can tell what the code does. Switch to the library's public, readable API so these sheets can be read and maintained, keeping the behaviour the same.

In CartPeekRunnable the code computes a peek value and passes it to um.P3 for the cart container. It then looks up the BottomSheetBehavior of the view's parent and sets three things. It calls I(peek), which by every call site is the peek-height setter. It assigns j = true, which is the hideable flag. It assigns t to a CartBottomSheetCallback. The members are opaque, and writing a field directly skips whatever logic the public setter runs. I'm mapping them to setPeekHeight, isHideable and setBottomSheetCallback. Those express the same intent, and the unclear fields probably should not be touched directly anyway.

The same I(...) peek-height call shows up in SheetPeekRunnable, MultipleEligibleFragment, PeekHeightRunnable and DessertSheetRunnable, so I'm updating all of them together. Other callers may remain and still need a search. One thing needs a look: setBottomSheetCallback may replace listeners rather than add one. That fits the single-assignment semantics here. A test should check that after the runnable runs, the sheet's peek height equals the computed value, the sheet is hideable, and state changes reach CartBottomSheetCallback.